In JSBundleProcedure, the per-instance counter of running downloader threads is named with an "s" prefix. That suggests a static field, which it is not. The name should read as an instance member so that nobody mistakes it for shared state across procedures. The behaviour must stay exactly the same.

JSBundleProcedure holds an AtomicInteger, sRunningThreadNum, that is declared as a plain instance field and initialised per object. In run(), the field is incremented before the state steps start. In the finally block it is decremented and then checked, and setRunning(false) is called when it reaches zero. The "s" prefix is the convention for static fields, while the rest of the class uses "m" for members, such as mJSBundleConfig and mCurrent. A reader could easily conclude that the count is global across all procedures, which the doc comment ("this procedure's downloader threads") contradicts. I am renaming the field to mRunningThreadNum rather than making it static, because per-instance counting is what the comment describes.

This is a pure rename, so the increment, decrement and zero check keep their current order and semantics. The separate get() after decrementAndGet() stays as it is. The field is private, so only the references inside this class need updating. No new test is needed beyond confirming that the running flag still clears once the last thread of a procedure finishes.